When a social post arrives with a feature_type the OSSocialPost constructor doesn't recognise, its type stays null. Calling getFeature on that post then throws instead of quietly reporting that there is no feature. Unknown post types should no longer crash callers.

Right now the OSSocialPost constructor switches on postDetails.feature_type() and assigns type only for the strings it lists, such as "Outing" mapping to OUTING. Anything else leaves type null. getFeature then switches on type, and a switch on a null enum reference throws, so a post of a newer or unexpected kind crashes whoever asks for its feature. I'll add a null check at the top of getFeature that returns null, which matches a method already returning Object. I'm not throwing in the constructor instead, because that would stop the whole post from being built when only its feature is unreadable.

A null feature_type still throws in the constructor, and I'm leaving that alone. The comment above that switch has to say that getFeature now returns null rather than throwing. Callers cast by getFeatureType, so it's probably worth checking that they cope with a null result. A test should build a post with an unlisted feature_type and check that getFeature returns null, and also check that known types like "Outing" still return their object.